The exchange screen should reject any amount that is not a positive multiple of 100 within the user's remaining points. Zero and amounts above the balance must fail too, not only odd values like 150. The error dialog should say so, so users know the amount has to fit their balance.

Today ExchangeTest only checks that 150 is rejected, with the dialog text "兑换错误 请输入100悟空币的整数倍". That suggests the check in the exchange activity is probably only a modulo-100 test. Zero passes it, and so does 200 when 100 points remain. Those cases then probably go on to the server or fail in some unclear way. I want one rule that covers all three: the amount is greater than zero, divisible by 100, and no more than the remaining points. The dialog should read "兑换错误 请输入剩余积分内100悟空币的整数倍". A single message is simpler than separate texts per case, and it still tells the user what is valid.

The remaining points come from txt_remain_points, which the test waits to read "100". The check needs that parsed balance, and how it handles a balance that has not loaded yet still needs a look. The test loops over "150", "0" and "200". For each it asserts the new text and dismisses the dialog, then confirms that "100" still goes through.